PostPaperDownloadUseCase no longer type-checks against the document repository. What changePassword returns is probably no longer typed as ImageEntity.Response, so the Single and the Flow of Result do not match their declared types. Both entry points should compile again, keeping their current error behavior.

Today execute returns documentRepository.changePassword directly from rxSingle as a Single<ImageEntity.Response>. invoke wraps the same call in runCatching and emits it into a Flow<kotlin.Result<ImageEntity.Response>>. Probably the repository's declared return type has been widened, and that needs a look. The same mismatch appears in several sibling use cases, which get the same narrowing. I'd rather narrow at the call site than change the public signatures of these use cases, because callers depend on those types. Widening the repository back is a separate decision.

The two casts behave differently. In execute, the cast to ImageEntity.Response is checked at runtime, so a wrong value becomes a ClassCastException inside rxSingle and reaches subscribers as onError. In invoke, the cast sits outside runCatching and is unchecked on the erased Result, so a wrong value only fails later in the collector. A throw from changePassword is still caught by runCatching and emitted as a failed Result. Tests should cover success for both entry points, a throw surfacing as onError in execute, and a failed Result emitted, not a failed flow, in invoke.